Opening a bet in the ticket list should show its selections through one clear, single-purpose step. Today the state change that stores the loaded bet and its selections sits inside a catch-all updater's numbered branch. That branch does the job, but it is hard to read, and it is easy to break when the surrounding code changes. The wanted outcome is unchanged behaviour: loading finishes and the opened bet's ticket carries its selections. The bet-fetching and validation-loading calls should also line up with the entry points the rest of the app now uses.

Today `TicketListLoader` asks `vm.jalveDorRepository.getBets` for the bets of the ticket id, using 0 when there is no ticket. It loads validation data on `Dispatchers.IO` through `ValidationLoader.run()`, even when the list is empty. A non-empty list then reduces `StateUpdater(totalStep = 1, …)` followed by `StateTransform(18)`; an empty one reduces `StateTransform(19)`. Branch 1 of the general updater copies `BetHistoryState` with `isLoading = false` and the ticket's selections replaced. I want that branch as its own small class. The general updater then only delegates to it, so nothing else calling kind 1 breaks. I import the new class under the `StateUpdater` alias, so the call site keeps its shape and only the argument name becomes `kind`. The bets now come through `fetchBalance`, and `ValidationLoader` is entered through `load()`.

I cast the fetched result to `List<*>`, and that throws if it is not a list. I still need to check what `fetchBalance` returns. The state field is now `ticketInfo` rather than `bet`, so `BetHistoryState` probably needs a look. The `ConfigFactory` import looks unused here. Tests should pin four things. A non-empty list reduces the details update and then 18, and an empty list reduces 19. A null ticket asks for id 0. Validation still loads when the list is empty. The update clears `isLoading`, sets the selections, and leaves a null ticket null.